Each time ExpService gets a start command, it posts another pair of timer callbacks on top of any pair already running. After repeated starts the experience and energy ticks stack up and fire several times per interval. A fresh start should replace the running timers, not add to them.

Right now onStartCommand calls startNewTimer. That method posts runnable and energyRunnable on the handler with a delay of EXP_INTERVAL - 7 s. Going by the comment, the ticks after that repeat every 10 s. Nothing clears the callbacks already queued, so a second startService leaves two independent chains of ticks. Each further call adds another chain. Players would get experience and energy at a multiple of the intended rate.

The simplest fix is to call the existing stopTimer at the top of startNewTimer. Any running pair is then cancelled before the new pair is posted. Putting it inside startNewTimer, not only in onStartCommand, covers every caller. I still need to check that stopTimer removes both runnable and energyRunnable from the handler and is harmless when nothing is queued. The comment in onStartCommand should say the new pair replaces the old one. A test should start the service twice and check that only one tick lands per interval.